Push initialization in TBPushNotificationsManager depends on opaque helper classes for its Firebase token request, preference access, the notification-permission check and interstitial URL handling. The token path is the worst part: it goes through an unreadable call chain and a listener built with a bare numeric tag, so nobody can say what happens when Firebase fails to return a token. I want init to fail through the push callback with the real error when the token request fails, and to hand a received token to Beltara. I also want the manager to use the named Beltara renderer, preference and utility classes.

Today, once init has set the push callback and read the "beltara_push_init" preference through PreferencesProvider, it checks NotificationRenderer.canShowNotifications when a Beltara context exists. If that check passes, it asks BeltaraUtils.hasGetTokenMethod and then calls FirebaseMessaging.c().e().b(new TokenCompleteListener(26, pushCallback)). Both the chain and the listener are unreadable. The 26 looks like a case selector in a shared listener class, and I can't tell from this file what it does on a failed task. The interstitial hookup has the same shape: new InterstitialUrlHandler(5, this) is passed to PushUrlAfterInterstitialAdDelegate.install.

I'll write the token request against the public API, FirebaseMessaging.getInstance().getToken().addOnCompleteListener, with an inline listener whose two outcomes are plain to read. On an unsuccessful task it calls pushCallback.onFailure with task.getException(). If that exception is null it uses a generic "Firebase getToken failed" exception, because the callback must not receive null. Otherwise it passes task.getResult() to sendFirebaseToken. The interstitial delegate gets a lambda that calls openInterstitialUrl on the manager. Inline lambdas beat keeping the numbered helper classes, since each call site then shows its own behavior and no shared dispatcher needs to know about these cases.

The rest is moving to named classes: BeltaraNotificationRenderer.canShowNotifications, BeltaraPrefManager.getPreferences, and com.beltara.hoood.util.BeltaraUtils, whose version check is now named firebaseMessagingTokenExists. I still need to confirm that sendFirebaseToken and openInterstitialUrl exist on this class with matching signatures, and that the new utility check tests for the same getToken method. If Firebase lacks it, the existing "Firebase version mismatch" failure must still fire. The branch order doesn't change: with no Beltara context, the notification check is still skipped and the token request still goes ahead.

A test should cover four cases. A failed token task reaches onFailure with the task's own exception. A failed task with a null exception reaches onFailure with the fallback message. A successful task forwards the token string to sendFirebaseToken and does not call onFailure. When notifications can't be shown, the callback fails with "Can't show notifications!" and no token is requested.